In the consult refund order row, the view fields are named `label`, `status` and `orderRefund`. Those names no longer match what the row shows. The two small text views display the service name and the service topic, not a generic label and a status. The clickable text opens the order detail, not a refund. The misleading names make the row binding hard to read, and callers can easily wire the wrong view. The fields should be named for what they show. Click handling and everything else about the row should stay as it is.

The abstract binding for this row holds final `TextView` fields `label`, `status` and `orderRefund`, next to `avatar`, the three line views, and the order and user text views. All of them are assigned in the protected constructor. The implementation class clears the tag on `orderRefund` and, when the 0x4 dirty flag is set, attaches `mCallback` to it as its click listener. Its class comment says that clicks on `orderRefund` are passed to `action` with the current vm. So the button is named for a refund action it does not perform, and `label` and `status` say nothing about the service name and topic they hold.

The fix is a straight rename to `serviceNameLabel`, `serviceTopicLabel` and `detailButton`. The constructor parameters keep the same order and types, so the implementation's super call still lines up by position. I am not adding new views or changing the click path. `mCallback` stays on the same view under its new name, and the dirty-flag condition does not change. The binding fields come from the layout ids, so the layout XML for this item probably needs the same ids renamed, or the two will drift apart.

In the implementation, the `setTag(null)` call, the `setOnClickListener` call and the class comment must move to `detailButton`. Every adapter or fragment that touches `label`, `status` or `orderRefund` on this binding still needs a look, and the compiler will flag each of them. A test should check that a click on `detailButton` reaches the action with the bound vm, and that the two service text views are filled from the vm as before.